The banner use case removes an app mode from a screen's supported list through a helper with an unclear name, `l_2.l`. Nobody reading the code can tell what that call does. It should use a clearly named standard call, with the same behaviour, so the code can be read and maintained.

In `onRemoveAppModeFromSupportedList`, the code takes the set from `getSupportedList(fromScreen)` and passes it through `l_2.l`. It then removes `appMode.toString()` and, per `fromScreen`, stores the result back. The existing comment says this step makes a mutable copy, but the name `l_2` (imported from `i.v`) does not say so. The same unclear helper appears elsewhere, for example `l_2.m` for building a set. So the fix should cover the related files together rather than this file alone.

I will use Kotlin's `CollectionsKt.toMutableSet` in place of `l_2.l`, and adjust the import to match. It gives a fresh mutable copy, so the set returned by `getSupportedList` is not mutated. The switch and the write-back stay as they are.

Tests should pin down three things:
- Removing a present mode drops only that mode.
- The source set is left untouched.
- Removing an absent mode still writes back an unchanged set.